DeviceManager's device API uses "2"-suffixed names such as getCurrentDevice2, startApp2, unInstallApp2 and stopSearchDevice2. The suffix says nothing about what these methods do, and every caller is tied to it. Callers across the app, including BaseActivity, should use plain, unsuffixed names while behaving exactly as before.

BaseActivity asks DeviceManager.getCurrentDevice2() in two places. The first is when one of VodActivity, LiveActivity, DiscoveryActivity, AppMainActivity or TvRemoteBrowserActivity is active: if there is no current device, it calls autoConnect(). The second is in the handler for MSG_DISMISS_INSTALL_DIALOG, where the current device's getModel() decides which help screen to open. The "2" suffix looks like a leftover from an earlier split in DeviceManager. I would rather settle on one name than keep a delegating getCurrentDevice2 alias, because an alias would leave two spellings in use indefinitely.

The same rename has to reach every caller: MyAppFragment (including startApp and unInstallApp), ConnectDeviceActivity (including stopSearchDevice), MainActivity, DiscoveryActivity, LiveActivity and any others. I still need to confirm that the unsuffixed getCurrentDevice returns the same DeviceInfo, null when nothing is connected, so the null checks and getModel() keep their meaning. The main check is that the project builds. Beyond that, a test should pin down that autoConnect() runs when no device is current and does not run when one is.